The message classes, EmptyMessage11 among them, each keep one shared static default instance. Asking any message for its default instance of its own type should return that shared object, typed as the concrete class, so the type's defaults are available from any instance.

Right now EmptyMessage11 extends GeneratedMessageV3 directly. It holds a static defaultInstance built with the no-arg constructor, plus a static PARSER of type Empty8. Nothing in the class answers getDefaultInstanceForType, and the same gap appears in ProtoMessage18, DefaultMessage2, GeneratedConfig and the other message classes. I plan to move all of them onto one common intermediate base so shared behaviour lives in one place. The default instance differs per type, so each class overrides getDefaultInstanceForType itself, with a covariant return of its own type. The field it returns differs by class: defaultInstance in some, DEFAULT_INSTANCE in others.

Some classes fill the field in an initializer block (ProtoMessageAlt, ProtoMessage14) rather than inline. I still need to check that nothing calls the method while the class is loading, because the field would still be null then. The GeneratedMessageV3 import probably stays, since the builder constructors still refer to it, but that needs a look in each file. A test should check that getDefaultInstanceForType returns the very same object as the static field, whether it is called on the default itself or on a freshly constructed instance.